The decimal input filter checks the field's text as it was before each keystroke, not as it will be after it. One extra digit always gets through past the limit, and after that the field locks, so even deleting is refused. The after-separator limit is also quietly reduced by one. Inputs should respect exactly the configured digit counts before and after the '.' or ',' separator, and deletions should always work.

Right now `filter` runs the pattern against `dest`, which is the content before the edit, and ignores `source`. So a keystroke is judged by whether the old text was valid, not whether the result is. The field accepts one digit too many. Once it holds invalid text, every later edit returns "", including backspace. On top of that, the regex uses `decimalDigitsAfterCursor - 1` as the fractional upper bound, and the comment explains this as counting the separator. That off-by-one was probably a workaround for the stale check, not a real rule.

I'll build the prospective text from `dest` up to `dstart`, the `source` slice from `start` to `end`, and `dest` from `dend` to the end, and then match against that. A null `source` is treated as empty, and splicing at `dstart` and `dend` covers deletions and replaced selections. With the check correct, the bound becomes plain `decimalDigitsAfterCursor`, so (3, 2) allows "123,45" but rejects "123,456". The comment gets updated to match. Callers that passed an inflated after-digit count to get the old behaviour probably need a look. Tests should cover typing past each limit, a lone separator, pasting over a selection, and deleting from a full field.